The nearby-users grid crashes or misbehaves at times. While a reload is running, the list the grid shows is emptied and refilled in the background before the grid is told, which can crash it or show stale rows. The refresh buttons can repeat a like or block instead of reloading. A user whose entry has no "UserPics" field stops the whole list from loading. Leaving the screen shortly after a swipe can crash the app. Reloading should stay safe, show the full list, and fail cleanly. The Likes, Friends and Chat screens should behave the same way.

Right now, when callingFrom is 0, doInBackground clears arrayListNearByUser and adds each parsed NearByUserBean to it on a worker thread. That is the same list the grid's adapter reads on the UI thread. The grid is only told about the change later, when onPostExecute calls adapter.notifyDataSetChanged. Until then the grid can lay out or scroll against a list that is half-filled or empty without knowing it. An adapter-backed view can throw because its content changed without a notification, or it can simply draw wrong rows. The cause is that a list owned by the UI thread is being changed off that thread.

My fix is to parse into a separate arrayListLoaded, created fresh in doInBackground. Then, in the case 0 branch of onPostExecute on the main thread, I clear arrayListNearByUser, copy the loaded rows in, and notify the adapter. I could instead post each add back to the UI thread, or lock the list. But posting many small updates is noisy, and a lock does nothing for the adapter, which never takes it. Swapping the whole result in one step on the main thread is simpler, and it keeps the grid consistent at every moment. The Likes, Friends and Chat screens use the same pattern, so I am applying the same shape there so the screens do not drift apart.

The same rule covers places that clear the list on the UI thread. When onActivityResult reloads after changes (resultCode 202 with "filter", and the branch before it), it clears arrayListNearByUser but does not notify the adapter until the task ends. I am adding a notifyDataSetChanged right after each of those clears, so the grid shows empty while the request runs and is never out of step.

There are a few smaller bugs in the same path. btn_refresh and btn_refresh_network start a DoWork without setting callingFrom. If the last action was a like or block, the "refresh" repeats that action. Both now set callingFrom to 0, the same way onActivityResult already does. Next, the comment on UserPics says an empty or absent array leaves the bean at its default, and it null-checks the result. But getJSONArray throws on a missing key, so one user without pictures aborts the parse for everyone. optJSONArray returns null and matches what the comment describes. Last, the swipe handler's postDelayed runnable fires 2 seconds later and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null. An isAdded() check at the top of run() stops that crash.

Edge cases. If parsing fails partway through, arrayListLoaded holds a partial list. Copying only happens in the case 0 branch of the success handling, so a failed reload probably leaves the shown rows as they were. Whether that branch is truly reached only after a successful load still needs a look, because arrayListLoaded could otherwise be null there. In the onActivityResult paths the list has already been cleared and notified, so a failure there shows an empty grid with the retry layout, which seems right. A new ArrayList is made on every load, so an earlier load's rows cannot leak into a later one.

Tests should check several things. The adapter's backing list must never change on a worker thread. Pressing refresh after a like or block must send a list request, not a repeat of the action. A response that contains an entry without UserPics must still show every user. Detaching the fragment within 2 seconds of a swipe must not throw. On the other screens, reloading should show empty while loading and then the full list, with no rows left from before.